The activity titles pass a bare -1 as the title's second argument to setTitle. A reader cannot tell that this value means white text. The title colour should be written as a named, readable colour, with every title still rendered exactly as it is today.

In onCreate the "添加回复" title is set with setTitle("添加回复", -1). The same pattern appears across many BaseActivity subclasses, including SearchJobContentActivity, MakeBigMoneyContentActivity and MyCourseActivity. The -1 is a magic number. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Color.WHITE is that same int, so I switch the argument to Color.WHITE. That gives the value a name without changing what BaseActivity receives. I prefer it over a project-local constant, because it is the standard framework name and needs only the android.graphics.Color import here. I still want to check how BaseActivity.setTitle treats its second parameter. If it treats -1 as a special "default" value rather than as a colour, passing the same int keeps that behaviour too.

The rest of the work is mechanical. Every call site of setTitle(..., -1) moves to Color.WHITE, including dynamic titles such as the ones in MyQuestionEditReturnActivity and OneToOneExamTestDealActivity. Files that lack the Color import need it added. A quick visual or UI check should confirm that the titles still render white.